The back action on the languages screen and other navigation and view-model scope calls go through the opaque helper k0_2, whose l, o, g and p members say nothing about what they do. Readers cannot tell that kind 0 pops the back stack. These call sites should use the standard AndroidX navigation and lifecycle APIs directly, with behaviour unchanged.

In LanguagesClickListener, kind 0 calls k0_2.l(fragment).o() and returns the s_2.a unit. The SettingsFragment code matches: k0_2.l(this).g() gets the current destination and its id is compared with R.id.settingsFragment, then o() pops. From that pairing I read l as finding the NavController, g as getCurrentDestination and o as popBackStack. The fragments that use k0_2.p(viewModel) as a coroutine scope probably mean the viewModelScope. I'll swap in NavHostFragment.findNavController(...).popBackStack() here, and the equivalent calls in the other files, and drop the o2.k0_2 import. I'll also update the header comment so it says kind 0 pops the fragment's back stack.

The default kind doesn't change. It still needs an activity, logs "btn_done_lang_clicked" and shows the interstitial with NavigationCallback(fragment, 0). The standard popBackStack returns a boolean that was ignored before too, so nothing new to handle. I still need to check other k0_2 users before the helper can go. A test should pin down that kind 0 pops exactly one entry and returns the unit.